The download center adapter's Kotlin signatures don't fit how callers and the download layer use them. The item-click callback's lambda return type is an odd nullable Unit. The status/error handler demands a non-null Throwable, though it is probably sometimes invoked without one. Tighten these types.

Right now `onItemClick` is typed as a lambda returning `Unit?`. That is meaningless for a click handler and makes assigning plain lambdas from the activity awkward. The handler near the bottom of the adapter takes `status`, `sofar`, `total` and a non-null `t: Throwable`. Its comment says socket and unknown-host failures get a network-connection message and any other throwable gets the generic error text. If the caller ever passes no throwable, probably for a non-error status, the non-null parameter is wrong. I'll make the click lambda return `Unit` and make `t` nullable. Other views are being tightened the same way, with cleaner lambda and list types.

Making `t` nullable means the body has to cope with null. I still need to check that the socket/unknown-host checks don't dereference it and that a null falls through sensibly. I also need to check every place that sets `onItemClick` or calls this handler, so they still compile. A test should pin down three cases: a null throwable doesn't crash, a socket exception still gets the network message, and a generic exception gets the generic text.